The payment form's action processor no longer fits the reworked payment method code it depends on. The repository now offers its bank list and saved payment methods as calls rather than properties. The request model's data-fields argument has a new name. The shared form view state now carries a single generic loading flag instead of a bank-specific progress flag. The processor needs to work against these shapes so that adding, editing, deleting and defaulting payment methods behave as before. The bank picker must still show and hide its loading state while banks load.

The processor talks to three things whose shapes have moved. It builds one long-lived PaymentMethodRequest around a shared PaymentMethodDataFields using a named `dataFields` argument. It reads `repository.paymentMethods` and `repository.banks` as properties in several places: the CheckDefault flow, bank selection, the add and update flows, the post-delete reload, the default-result helper and getPaymentMethodsCount. It also signals bank loading through `FormViewState(localBankProgress = ...)`. That constructor parameter no longer exists. FormViewState now has only isValid, error and isLoading, and it has become a public data class.

The need is plain alignment, not new behaviour. The form rows, through FormModel and its viewStateSubject, render whatever FormViewState is pushed to them. So the bank loading spinner has to be expressed with the same isLoading flag every other row uses. I map the "start loading" emissions, before CheckDefault results and before the bank list arrives, to `isLoading = true`. I map the trailing hideBankLoading emission to `isLoading = false`. Reintroducing a bank-specific flag on the shared state would split one concept across two fields for a single row type, so I don't do that. The request keeps the same shared dataFields instance. Only the argument label changes to `paymentMethodDataFields`, which matches how PaymentMethod exposes `paymentMethodDataFields` in the analytics code.

For the repository, I switch every property read to the call form: getPaymentMethods() and getBanks(). One thing I want to keep in mind is that a call may hand back a fresh Observable, and possibly a fresh request, each time. A property might previously have returned a shared stream. In the add and update paths, combineLatest subscribes to getBanks() alongside defaultStream. The existing comment already warns that analytics and the success result repeat if the bank stream emits more than once. I update that comment to name the call so it stays accurate. Whether getBanks() is cached or hits the network each time still needs a look in the repository.

The downstream semantics otherwise remain as they are. getPaymentMethodsCount still maps the list to its size and yields a Maybe. The delete flow still switches to the payment method list so each list emission becomes one Success. The default-result helper still only uses the list as a delay before emitting. Anything else that reads the old property names or the old FormViewState field, such as other processors or view code, probably needs the same treatment. I'll search the module for `localBankProgress`, `.banks` and `.paymentMethods`.

Edge cases are the ones the flows already have. With no saved methods, CheckDefault forces the new method to be default and locked. When getBanks() errors, the onErrorReturn turns it into a Failure, and the hide-loading emission still follows through the concat. When the list stream is empty, getPaymentMethodsCount completes without a value.

A test should pin down that bank selection emits a BankSelectionValidation with isLoading true, then the banks or the failure, then one with isLoading false. CheckDefault should begin with isLoading true and, for an empty method list, produce the forced-default result. The add and update flows should produce one success per combined emission when getBanks() and defaultStream each emit once. The request sent to add and update should carry the processor's own data fields instance under the new argument name.